The interactions use-case factories and their provider test are typed against `inject.TabOpenListener`, with null checks going through `checks.NullChecks`. The wanted outcome is that the factories and the test use Dagger's own provider type and provision-site null check. The code should read as the dependency-injection wiring it is, not hang off an unrelated listener abstraction.

Today every factory in the interactions DI package implements `TabOpenListener` and takes a `TabOpenListener<InteractionsRepository>` in its constructor and in `create`. The provision methods call `NullChecks.requireNonNull` on the use case before returning it. The provider test builds its repository source as a `TabOpenListener` lambda and pairs each factory, typed as `TabOpenListener<*>`, with a reader that pulls the repository off the resulting use case. A tab-open listener has nothing to do with supplying a repository. I am swapping it for `dagger.internal.Provider` across the factories, and the null check for `Preconditions.checkNotNullFromProvides`, which marks the value as coming from a provides method.

Since `create` now takes a `Provider`, the test has to change with it. The lambda becomes `Provider { ... }`, the list is typed as `Pair<Provider<*>, ...>`, and the import follows. Nothing else in the test should change. It still has to show that each factory builds a fresh use case over the repository its provider returns at that moment, checked with `assertSame` and `assertNotSame`. Other users of `TabOpenListener` in these factories probably need the same swap, and that still needs a look.